The pron_eval query callable in the cache layer runs its reads through helpers with unclear names. The statement type is `t_2`, the query runner is `ee.a`, column lookup is `de.a`, and cleanup is `h()`. Two of these come from an ML Kit vision internal package that has nothing to do with Room. Nobody can tell from the file what the reads do or check them against Room's behaviour. The DAO around it is also being reworked. I want this callable written against Room's own public query, cursor and statement API. Every read kind must behave exactly as it does now.

Right now the callable holds an owner DAO, a prepared statement of type `t_2` and an int `kind`. `call()` switches on `kind`. Each branch casts `owner.store` to `SmartDictDatabase_Impl` and gets a cursor from `ee.a(database, query)`. It then reads inside a try and, in finally, closes the cursor and calls `h()` on the statement. Kinds 0, 1 and 3 return a single int from the first column, or 0 when there is no row. Kinds 2 and 4 and the default branch map rows into a list presized to `getCount()`. They look up fifteen pron_eval column indices once with `de.a(cursor, name)` before looping.

The calls themselves are probably fine. The problem is that none of the names say what they are. `t_2` is in the `androidx.room` package but is not a name Room publishes. `ee` and `de` sit under an `mlkit_vision_internal_vkp` package, which is unclear and unrelated to database work. From their use I read `t_2` as Room's query statement and `h()` as its release back to the pool. I read `ee.a` as Room's query-with-cursor helper and `de.a` as a column lookup that throws when the name is missing. The DAO that builds this callable is also moving to `RoomSQLiteQuery` and `CoroutinesRoom`. The constructor therefore has to accept that type, or the DAO will not compile against it.

My plan is to switch the field and constructor parameter to `RoomSQLiteQuery`. I will open cursors with `DBUtil.query(database, query, false, null)`, look up columns with `CursorUtil.getColumnIndexOrThrow`, and clean up with `release()`. I pass `false` for copying the cursor and `null` for the cancellation signal because that is the plain form. As far as I can tell it probably matches what `ee.a` did with only two arguments, but I want to confirm that before relying on it. I considered a less literal rewrite that merges the three list branches and the three scalar branches into shared helpers. I am not doing that here. Keeping each branch as it is keeps the behaviour easy to compare, and any merging can come separately.

The edge cases stay as they are, and I will keep the comments that describe them. An empty result still gives 0 in the scalar kinds, so no row cannot be told apart from a row whose first value is 0. The list kinds still return an empty list, never null. Any `kind` outside 0 to 4 still falls through to the default list mapping. If `store` is not a `SmartDictDatabase_Impl`, the cast still throws. A missing column must still throw from the index lookup before any row is read, not return -1. Cursor close and statement release must still both happen in finally, on both return and throw. I will update the comments that mention `h()` and `de.a` so they name release and `getColumnIndexOrThrow`.

Elsewhere, the DAO that constructs these callables has to pass a `RoomSQLiteQuery`. The other callables it uses, such as the delete and insert ones, probably still refer to the same unclear names and need the same look. I also need to check that nothing else still imports `ee`, `de` or `t_2` for Room work. The open delegate's pron_eval schema lists the same fifteen columns the mapping reads. Any rename there would break the lookups at runtime, not at compile time.

A test should run each kind against an in-memory database. Kinds 0, 1 and 3 should return the counted value, and 0 on an empty table. Kinds 2, 4 and an unknown kind should return fully mapped entities, including null `tip` and `weakSyllable`, and an empty list when nothing matches. The test should also check that a result set missing a column throws. Finally, it should check that the statement is released even when reading fails, so a later query can reuse it.